In the play-with-friends screen, if a player answers and the app is backgrounded and brought back during the two-second reveal, the countdown starts running again even though the next question is already scheduled. The timer can then run out and queue a second advance, so a question gets skipped or the round falls out of step. Answering should fully stop that question's countdown until the next question begins. The shared click and delayed-action helpers used by this screen and its sibling game screens also need to reach the activity's handlers, which they currently cannot.

Today, when either player answers, onP1Answer or onP2Answer calls pauseCountDownTimer and posts nextQuestion on gameHandler after 2000 ms. The result is a timer that counts as both running and paused. onResume resumes the countdown whenever isTimerRunning and isTimerPaused are both true, and it cannot tell a reveal pause apart from a pause made because the user left the screen. A comment above that check already warns about this. So after returning from the background mid-reveal, the countdown runs again, and if it reaches zero, onTimerFinish can post another nextQuestion on top of the pending one.

The smallest fix that matches what the code means is to cancel the countdown after an answer rather than pause it. The comment in the answer handlers already says the goal is to stop onTimerFinish from firing during the reveal, and cancelling does that directly. I could add a flag and check it in onResume, but that would put a second source of truth next to the timer's own state. I expect cancelCountDownTimer to clear isTimerRunning so the onResume check fails, but I still need to check the timer class to confirm it. I also need to confirm that nextQuestion starts a fresh countdown rather than only resuming one, or the next question would have no timer at all. With the fix made, the warning comment in onResume no longer describes real behaviour and should go. The timeout path in onTimerFinish still pauses before posting its 1500 ms advance, and it may need the same look.

The second need is wiring. The shared PlayWithFriendsClickListener in app.topic calls methods such as onBackClick and onExitClick as statics on the activity, and the activity has no such methods. Its handlers are private instance methods under other names. I'll point that listener at the instance methods onBackButtonClick, onSettingButtonClick, onHomeButtonClick, onNextButtonClick and onResumeClick, make those methods public, and add an onExitClick(view) that calls closePlaying. After that the activity can hand that listener its type codes, 0 to 5 in the order the listener's switch expects, in place of the inline lambdas in setClickListener and the leave dialog.

The same approach applies to the answer taps and the delayed advances. Answer views get a shared answer listener that carries the question model, the view and a player index, so onP1Answer and onP2Answer become public. The delayed nextQuestion calls and the fade-out end action in restartPlaying get a shared runnable with a type code, so onRestartPlaying becomes public. I'll add small public entry points, onTimerFinishNext, runNextQuestionP1 and runNextQuestionP2, that the runnable can call, and keep nextQuestion private. The sibling TimePlayPlaying and PlayingLevels screens are moving to the same kind of helpers in the same pass, and TimePlayPlaying's answer path switches from pause to cancel for the same reason.

There are edge cases to keep in mind. Each question still gets a new listener bound to its own model, so a tap still judges against the current question. I need to keep the type codes in step with the helper classes, since a wrong code would quietly run the wrong handler. I should read the runnable and answer-listener classes to confirm that 0 through 3 and the player index map the way I assign them. The leave-dialog Cancel path still undoes the pauses from onBackPressed, so it should be left alone.

A test should answer a question, send the activity through pause and resume within the 2000 ms window, and then assert three things: the countdown does not resume, onTimerFinish never fires for that question, and nextQuestion runs exactly once. Another test should press each button and both dialog actions and check that each reaches its intended handler.